The view binder for the live programme list item looks up its views through a finder method called only `a`. The name says nothing about what the call does or what happens when a view is missing or of the wrong type. We want these bindings to read clearly, the same way across all the adapter binders.

Today the binder's constructor fills five holder fields. These are tvTimes, lineVerticalWhite, imgvDot, address and time. For each one it calls finder.a with the source, an R.id, a "field '…'" description and a view class. The comment says each id must exist in item_programme_list_live with that type, and lineVerticalWhite is bound as a TextView. The trouble is the name. The opaque `a` hides the contract: the lookup is required, and the view is returned as the given type. The same pattern repeats in OtherVideoAdapter, LikeAdapter, ListLiveAdapter, LiveGiftPop, SearchStockAdapter, VideoListAdapter and LiveRetrospectAdapter.

I'll switch every call to finder.findRequiredViewAsType and keep the arguments identical: same ids, same field strings, same classes. The only thing that changes is which finder method each field goes through. The Finder type probably needs a method by that name. I still need to check that it exists with the same signature and the same behaviour as `a`, and that `a` has no other callers. A test should inflate item_programme_list_live and assert that all five fields bind to views of the stated types. It should also check that a missing id fails with the field description in the message.